When an account widget that already shows its line's data refreshes, the "loading" message does not appear. The widget keeps looking stale, or shows nothing, until the new data arrives. A refresh should visibly show the loading message each time, just as it does on first placement, so users know an update is under way.

In `onUpdate`, each widget gets a fresh `AccountWidgetRemoteViews` passed through `AccountWidgetExtKt.withLoadingState(..., true)` before the data is fetched. `withWidgetInfo` hides `R.id.info_message` when data is shown. My reading is that the host probably reapplies a RemoteViews with the same layout onto the existing views, so visibilities set by an earlier render persist. `withLoadingState` apparently writes the message without making it visible, which would leave the loading text hidden after data has been shown once.

The fix is small: set `info_message` to `View.VISIBLE` on the loading views in the provider before handing them to `withLoadingState`. That needs `View` and `R` imported. Each render in the extension file should also state the full view state rather than rely on the previous one. `withWidgetError` should hide `widget_content` and show `info_message`. `withWidgetInfo` should clear `counters_container` before adding rings so a refresh does not duplicate them.

A test should drive a widget through data, then refresh, then error. It should check that the loading message shows on refresh, that the counters appear once, and that an error replaces the content.